On the sound on/off menu, the selection cursor moves up and down with the focused option but stays at one horizontal position. It does not sit beside the label of the highlighted option. When the player confirms, the cursor's last image can be left on screen. The cursor should line up next to each option's centred label and leave no trace after the menu closes.

Right now, when the menu opens and whenever focus moves, only cursor2.y is updated, to ballSprites[focusIndex].y + 1. cursor2.x is never set in these paths, so the cursor keeps whatever horizontal position it had before. The labels are centred on x = 115 and differ in width, so a fixed x cannot sit next to each of them. The fix is to compute x from the focused label in both places: 115 minus half of measureText(labels[ballSprites[focusIndex].animation]), then minus 8 for the cursor width and 2 for a gap. I put this in both the setup and the move handler so the first frame is already correct. I don't cache it, because the label changes with focus.

When the choice is confirmed, the code saves settings and calls cursor2.hide(), but hide probably doesn't restore the background it drew over, so a ghost can remain. Calling cursor2.clearBehind(graphics, 0, 0) before hiding should clear it, though I need to check what its arguments mean. A test should check cursor x for each focus index, including wrap-around, and confirm the cursor region is clean after confirming.